The persistence tests repeat checks that other tests already pin down. The J9 case, which loads a hand-written stats file and counts mined times per hour and per day, overlaps existing coverage. Trim it so each rule is tested once and the suite stays lean.

In PersistenceTest, minedWithinCountsTheWindowOnly writes a stats file for an "old" world by hand. It lists three mining times: half an hour ago, two hours ago and twenty-five hours ago. It then checks that mined returns 3 and that minedWithin returns 1 for HOUR_MS and 2 for DAY_MS. The test just above it already checks minedWithin against DAY_MS after a reload. GlowStatsTest exercises minedWithin on its own, so the window rule is probably covered there. This case mostly re-tests file parsing plus the window arithmetic, and it ties the test to the exact JSON layout of the stats file.

I will drop the whole test rather than cut it down, since what remains adds little. The same cleanup runs through the other test classes, which lose overlapping assertions. Before I finish, I still need to confirm that the per-hour window, not just the per-day one, is covered somewhere else.